Opening the clip volume panel and leaving it with Done, without changing anything, should not add an undo step. The filter panel left with Back already behaves this way. Today a single undo after an untouched volume panel may not take back the earlier rotate, which is what the user expects it to do.

The existing test panelsLeftUnchangedRecordNoStep rotates a clip, opens the filter panel, leaves it with Back, and checks that one undo restores rotation 0. The volume panel is not covered. Its presenter, VideoVolumePresenter, probably uses the base isSameClip comparison. That comparison likely treats the clip as applied anew, or compares fields the panel never touches, so pressing Done may record a step. I want to override isSameClip so that it compares only getVolume() of the old and new clip. That panel only ever changes volume. Any other difference comes from an edit elsewhere, and that edit records its own step.

For the test, I extend the same scenario. After leaving the filter panel, I open the volume panel through menu(23) and tap volume_sub_image, which is its Done. I then assert that volume_recycler_view is gone, so the panel has really closed. A single undo() must still bring rotation back to 0. That pins down that neither untouched panel left an undo step behind the rotate. I also update the test's doc comment to mention the volume panel.